Several call sites still use explicit downcasts on values that should already carry the right type: the first trailer of a movie, a football match's highlight event, and, in other classes, the current video and genre entries. These casts are noise, hide unchecked type assumptions, and leave unused imports behind. The wanted outcome is that these sites read the typed values directly, with behaviour unchanged.

In PlayerLauncher, startPlayerActivityForTrailer casts the first element of movie.getTrailers() to Movie. The highlight path casts item.getEvents().get(index) to FootballMatchHighlight before it hands it to EntitiesConverter.highlightAsMatch. Dropping these casts only compiles if getTrailers() yields Movie elements and getEvents() yields FootballMatchHighlight elements. I expect that to hold, but I still need to check those accessors' declared return types. Once the cast goes, the FootballMatchHighlight import is unused, so I remove it. The same cleanup is probably needed in TvNavBarPresenter, SeriesNavBarPresenter and GenresListAdapter, where the current video and the genre list are cast by hand.

This is a compile-time cleanup, not a behaviour change. The trailer code still calls get(0) before showLoader, so a movie with no trailers still throws IndexOutOfBoundsException, and its comment still applies. A wrong index into getEvents() still fails as before. The comments that warn about ClassCastException in the other classes deserve a second look once their casts are gone. For tests, a successful build is the main check. Beyond that, I want trailer playback and recorded-highlight playback to reach the same player calls they did before.